Single-argument callbacks in this file are typed as `u5.c_2`. That is an unclear, project-local function interface whose call method is named `i`. The affected parameters are the volume and eject callbacks of `FolderList`, the unlock callback of `showSetup`, and the result handler built in `vaultPrompt`. Because of this type, they can't take an ordinary Kotlin lambda or a standard one-argument function from Java callers without an adapter. The wanted outcome is that these callbacks use the standard one-argument function type, so call sites read naturally and the types line up across the codebase.

Right now `FolderList` takes `onVolume` and `onEject` as `u5.c_2`, and `showSetup` takes `onUnlocked` the same way. Inside `vaultPrompt`, the handler that receives the password `CharArray` is built explicitly as a `u5.c_2 { chars -> ... }` instance. The zero-argument callbacks already use `Function0`, so these spots stand out. They also force every caller to produce that specific interface.

The cleanest fix is to type these as `Function1<Any?, Any?>` and let the `vaultPrompt` handler be a plain lambda, `{ chars: Any? -> ... }`. I keep the `Any?` signatures rather than tightening to `(CharArray) -> Unit`. Callers in Java, such as the `showSetup` call in `VaultEmptyStateContent`, pass raw `Function1` values, and the body already casts `chars as CharArray`. Narrowing the types would ripple much further. One alternative would be to keep `u5.c_2` and add adapters at call sites, but that keeps the odd type alive, so I'm not doing that.

This only holds together if every caller and implementer moves with it. The `ActionDialog` in `Screens` has to take a `Function1` and call `invoke` instead of `i`. `DialogContentLambda` and `VaultEmptyStateContent` need their casts and fields retyped. Classes like `p_2` have to implement `Function1` and override `invoke`. Anything still implementing `u5.c_2`, such as the remembered `t.m1_2` passed into `showSetup` or `b1.g2_2`, probably needs to become a `Function1` too, or those casts fail at runtime; I need to check each one. A test should confirm that the unlock path still hands the password to `onUnlocked`, and that the volume and eject callbacks still fire with the tapped item.